When the RPG is selected, its button hides the scope by calling updatePlayerHealth(false, 0, 0), a health update that does nothing to the scope, so a sniper scope can stay on screen. Selecting the RPG should close the scope, and the button should build against the shared WeaponType.

RpgButton.onSelect sets the current weapon to WeaponType.RPG, then calls screen.updatePlayerHealth(false, 0, 0), then disables itself so the RPG can't be picked again while active. The intent of that middle call is clearly to hide the scope, since the switch path in WeaponSwitchSprite and ScopeToggleButton drive the scope through setSniperScope with a visible flag and coordinates. Calling the health method is the wrong target. I'll call screen.setSniperScope(false, 0, 0) to match the other callers. The coordinates don't matter when hiding. WeaponType also moves to common.model, so the import has to point there, like the other files. The enum still has RPG.

One gap: ScopeToggleButton now tracks scope state in scene.sniperActive. Hiding the scope here doesn't reset that flag, so the next toggle with a W46 may read stale state. That probably needs a look. A test should select the RPG while the scope is visible and check three things: the scope is hidden, the current weapon is RPG, and the button is disabled.